Our PDF report exports (the per-account transaction report, the dashboard's all-account summary, and the transaction screen's report) are written against a PDF library surfaced under unclear package names like x9, ea and ba, with one-letter methods and fields such as table.e, cell.x and font.c. Nobody can tell what the code does without guessing, and changing a colour or span is risky. Please move these exports onto the regular com.lowagie PDF API with its named methods. The generated PDFs should look exactly as they do now.

Today the export task builds its PDF through the x9, ea and ba types. It calls PdfWriter.r(document, stream) and then .t(...) with a CreatedByFooterEvent, opens the document with document.a(), and creates fonts through BaseFont.d with the SHRUTI font and "Identity-H". It sets style and size by assigning font.c = 1 and font.b. It sizes the table with table.k = 100 and table.s(widths), and adds every cell through table.e. The total and balance cells get their spans by assigning totalCell.x = 3 and balanceCell.x = 4. Colours are BaseColor values from ColorUtils.fromHex. At the end it calls document.d(table), then f(), g() and h(), then close(). I can map most of these by context. What f, g and h do is unclear.

The problem is that these names can't be read, so each field assignment is a guess. From how they're used, c = 1 is probably the bold style, x is the colspan, k is the width percentage, and e is addCell. I want the com.lowagie API, where each of these has a named method: getInstance, setPageEvent, open, createFont, setStyle(Font.BOLD), setSize, setWidthPercentage, setWidths, addCell, setColspan, add. In that API the colour type is java.awt.Color and the hex parsing goes through WebColors.getRGBColor, so primaryColor, lightColor, darkColor and rowColor all change type to Color.

I could wrap the old types in helper methods with readable names, but that keeps the unclear library as a dependency and only hides it. Moving straight to the named API keeps the call sites self-explanatory. It also matches what the activities need, because they build the cells this task adds.

The three trailing calls need care. In the new API, close() finishes and writes the document, so I plan to end with document.add(table) and close(). I don't have a clear meaning for f, g and h. If they did anything visible, such as a page break or an extra blank page, the output would change. I should compare a generated report before and after. The ordering stays the same: the page event is set before open, so the footer still appears on every page. The exception path is untouched, so a bad debit or credit string still ends in the catch and leaves no file.

This can't be done in this file alone. SearchActivity owns primaryColor, createHeaderCell, createColumnCell, createAlignedCell and createShadedCell. Those signatures must take Color instead of BaseColor, and their cell setup must move to setHorizontalAlignment(Element.ALIGN_CENTER), the padding setters and setBackgroundColor. DashboardActivity and TransactionActivity export PDFs the same way and need the same conversion, including their colour fields. I also need to check that java.awt.Color actually resolves in the Android build. It is probably provided through the PDF dependency, but that needs a look. The build file will need the new library in place of the old one.

For testing, I'd export a report from a small cursor with known rows and check the following. The title spans five columns and is centred, white on #483D8B. Data rows alternate, starting with #E8E8E8 on row index 0. Debit and credit cells are right-aligned. The Total row spans three columns and Balance spans four. The totals read as two-decimal values, and the balance equals credit minus debit. The footer appears on each page and no stray trailing page is added. A non-numeric amount should still yield no returned file.